The vehicle loan application test only waits for the state list to load and never uses the vehicle step. The vehicle's state, district, type, make and model, its on-road price, the applicant's work experience and the family income are therefore never checked end to end. I want the test to walk through that whole path and confirm that the submitted application carries those choices. It should also confirm that the family income shown on the income step combines the applicant's salary with the co-applicant's income. Without this, a broken cascade or a missing field goes unnoticed.

Today the test opens the application from a vehicle loan lead and checks the toolbar title and the CRM lead id. On the vehicle step it only waits for a request to "api/vl-state-list", then generates the OTP and moves on. On the income step it picks position 1 on the customer profile and employer category spinners and leaves the experience spinners alone. At submission it checks only the loan tenure, the co-applicant's name and the submitted message with the lead id. So nearly all of the vehicle and income data the server needs goes untested.

On the vehicle step I want to pick position 1 on each of the five spinners in turn: state, district, vehicle type, make, then model. Their ids (avl_vd_spinner_order_type, avl_vd_spinner_app_soa_customer, avl_vd_spinner_app_father_hus, avl_vd_spinner_occupation_sous_add1, avl_vd_spinner_address_pro) do not say what they hold, and the reason for those names is unclear. I will map them to their roles by their order. Choosing a model should ask for the on-road price. I wait until "api/vl-on-road-price" has been sent with district_id "111", and then check that the same request carries vehicle_id "501" and state_id "11". Waiting on the district is deliberate, because an earlier price request sent before the district was chosen would otherwise satisfy a plain non-null check.

These spinners cascade, so each one only fills after the previous selection's listener fires and its load returns. The pick helper already waits until the spinner has enough entries. It then calls setSelection, and I add StubBackend.advance(0) after that. This lets the selection listener run and post the next load before the following pick starts waiting. Without it, the next wait could stall or pass on stale data. The change also affects the income step's picks, and probably does no harm there.

On the income step I pick position 2 for customer profile and employer category, position 6 for experience years and position 4 for experience months. I expect the submission to carry "2", "2", "5" and "3". The years and months values sit one below their positions, so the spinners probably open with a prompt entry and then count from zero. The profile and category values probably come from the server's ids rather than the positions, and that needs a look at the stub data. The monthly salary is typed as 40000. After the co-applicant step, the income step should show a family income containing "55,000", so the co-applicant presumably contributes 15,000. The family EMI of 5000 does not appear to be subtracted from that figure.

At submission I assert the extra fields on vl_application. They are customer_profile, employer_category, total_exp_years and total_exp_months, plus monthly_family_income "55000". The vehicle fields are state_id "11", district_id "111", vehicle_manufacture_id "11", vehicle_id "501" and on_road_price "87300". The stub gives an ex-showroom price of 78,000 with 10 % road tax and 1,500 registration. That is 78,000 plus 7,800 plus 1,500, which is 87,300, so the test pins the computed price rather than merely echoing a value.

For this to pass, the app's vehicle step probably has to send the price request with all three ids. It has to keep the chosen ids and the price, fill the experience spinners and compute the family income. Then it has to put all of these into the application it submits. The stub server has to serve the matching lists and price. I also update the class comment to name the vehicle step's choices and the on-road price.